The golem-steering listener refers to the server entry point by its fully qualified name, org.bukkit.Bukkit, at every call site: reading the current tick, listing worlds and scheduling tasks. The rest of the plugin is moving to plain imported names. Left as it is, this class reads differently from its neighbours and makes long lines harder to scan. I want these references written in the short form, consistent with the other classes in the package, with no change at all to behaviour, timing or scheduling.

Right now GolemListener writes org.bukkit.Bukkit in full wherever it touches the server. It does this in target when it reads the current tick for the 10-tick route cache, and in start when it seeds the tracked map from loaded worlds and schedules steerAll at 20 then 10 ticks. It does the same in steerAll for the tick and in the pick-up handler that defers topUp by one tick. applySpeedToAll and removeSpeedFromAll also spell it out when they loop over worlds. Nothing is broken. The class is just verbose and inconsistent with the cleanup under way in ChestOrganizer and GolemBrain, where fully qualified java.util and org.bukkit types are being turned into imports.

The fix is purely lexical. I replace each org.bukkit.Bukkit with Bukkit and rely on a single import of org.bukkit.Bukkit at the top of the file. I still need to check whether that import is already there. If it isn't, I add it alongside the other org.bukkit imports. I could also have introduced a local helper for the tick or the scheduler, but that would add an indirection for no gain. A plain import matches what the sibling classes are doing.

The one thing that could go wrong is a name clash: if any other type or field called Bukkit were in scope, the short name would resolve differently. That needs a quick look at the file's imports and members, but it probably isn't the case. Every replaced call keeps its arguments exactly: the 20L and 10L timer, the runTask deferral of topUp, and the getCurrentTick reads feeding now. Scheduling and cache timing therefore stay identical. I'll also scan the rest of the file for any remaining fully qualified Bukkit uses outside these spots, so the class ends up uniform.

No new test is really warranted for a rename of references. Compilation is the main check. Beyond that, the existing behaviour worth keeping pinned is that start seeds tracked golems and begins steering, that a golem picking up from an empty hand fewer items than the carry amount schedules a top-up, and that the speed modifier is applied and removed across all worlds. Any existing tests around those should pass unchanged.